Each driver request class hardcodes its server method name as a string literal, such as "driver.orders.get". These names are scattered across many files, so renaming or auditing them is error-prone, and a typo is only caught at runtime. Every request should take its method name from one shared definition.

Right now `DriverOrderGet` passes the literal "driver.orders.get" to the `BurritoRequest` constructor, along with the response type token. Its siblings do the same with their own literals: "driver.orders.all", "driver.login", "driver.logout", "utils.driver.terms" and others. No one place lists every endpoint the app calls. A misspelled name compiles fine and fails only when the server rejects it. I'm adding an `Api` holder grouped by area, `Api.driver` and `Api.utils`. Each request then references a named field, for example `Api.driver.orders_get` here. The other option is a constant in each request class, but that would still scatter the names and do nothing for auditing.

The values must stay byte-for-byte identical to today's literals, including oddities like "utils.driver.terms" sitting under `Api.utils.terms`. Otherwise the requests would silently hit different methods. The `order_id` parameter and the type token are unchanged. Every request class needs the import and the swap. A test should check that each `Api` field still equals the method string it replaces.